When the episode detail screen is opened from an episode card, the card hands over both the episode and its show. In that case the screen prepares the video but never fetches anything more, so the list of the show's other episodes stays empty. It is filled only when the screen is opened without both objects. Users who open an episode from a card should still see the rest of that show's episodes listed under it, just as they do when the screen is opened by show ID. The list should come from the cache when possible and otherwise from the network.

In EpisodeDetailActivity's setup, onEpisodeDataReady runs when an episode is present. After that, loadVideo is called only when both episode and show came in the intent, and loadData is called only in the else branch. The comment there says the same thing: data loads only when the intent did not carry both parcelables. The card path, which is the common one, therefore never calls loadData. That is why the screen's episode_list has no adapter contents in that case and the progress indicator doesn't reflect any load.

The fix is to keep loadVideo conditional but call loadData unconditionally, and to rewrite the comment to match. I'd rather not duplicate a fetch inside the card branch or load the list from the video path, because loadData already tries the local cache first and then the network. One call site covers every way the screen is opened. I still need to check that loadData doesn't re-trigger onEpisodeDataReady or loadVideo in a way that resets playback or rebinds the header when the episode came in the intent. I also want to confirm that the result handling excludes the episode being shown. This is probably done by whatever builds the adapter's data, and I'll verify it.

The test in DetailJobsTest should mirror a card tap. It fetches the kitchen-rivals feed from the app component's apiService, takes the second episode and the feed's show, and passes both as the EXTRA_EPISODE and EXTRA_SHOW parcelables. It then idles until the adapter exists, has items, and the progress view is GONE. Finally it asserts that the adapter's episode IDs are exactly kr201, kr203 and kr-x1 in that order. That pins down that the opened episode is left out and that ordering is preserved. The existing long-gone show test keeps covering the empty case.